The shop's address-editing screen is out of step with its view model. `AddressViewModel` now exposes its fields and click commands under different names. The receiver name, mobile number, detailed address, default-address flag, province/city/area text, the region-picker click and the save click have all been renamed. Generated binding ids also now come from the shared `com.belrira.kywy.library_websocket` module instead of the old per-app package. The address screen's binding still uses the old names, so the module does not build. The screen has to show and write back the same data as before so users can add and edit delivery addresses.

The binding implementation for the address activity reads every piece of its state through `AddressViewModel` getters. In `executeBindings` it fetches observable fields for the receiver, phone number, title, detailed address and default-address flag. It registers each one with `updateRegistration` at slots 2 through 5, plus receiver's own slot. It also pulls the address and save `BindingCommand`s and the toolbar view model. Four two-way listeners go the other way. They take text from `receiverEdit`, `phoneNumEdit` and `detailedAddressEdit`, and the checked state of `defaultAddressCheckBox`, and push each into the matching field on the view model. All of these calls use names the view model no longer has: `getReceiver`, `getPhoneNum`, `getDetailedAddress`, `getDefaultAddress`, `getTitle`, `getAddressOnClickCommand` and `getSaveOnClickCommand`. The `BR` import also still points at `app.main.core.shop`.

The cause is a rename on the view model side, plus binding ids moving into the shared library module. The partner-recruit binding is being moved to `com.belrira.kywy.library_websocket.BR` in the same way, and the new Kotlin view models import `BR` from there as well. So I switch the import and map each old accessor to its new one. Receiver becomes `getReceiverName`, phone becomes `getReceiverMobile`, detailed address becomes `getReceiverAddress`, and the default flag becomes `getDf`. The region text the layout labels as title now comes from `getProvinceCityArea`, the address click from `getBusinessAddressClick`, and the save click from `getSaveClick`. `getMToolbarViewModel` keeps its name, so that call stays as it is.

I could add the old getter names back onto `AddressViewModel` as aliases and leave this file alone. That would leave two names for every field, and the layout's expressions would drift further from the view model. It is cleaner to point the binding at the real properties. The mapping for "title" deserves a second look. It binds to the province/city/area text, which is what the row next to the address picker shows. I don't want it tied to the toolbar title, which lives on the toolbar view model.

The null handling doesn't change. Each listener still checks `viewModel != null` and the returned field for null before calling `set`, and each read still checks `viewModel != null`. A missing field still goes through `updateRegistration`, so the listener from a previous model is dropped. The registration slot numbers stay the same, and each dirty bit keeps following the same logical field. The inline comments such as "read viewModel.receiver" will now describe the old names. They are harmless, but I may refresh them so the code reads correctly.

Other places still need checking. The partner-recruit binding compares against `BR._all` rather than `BR.all` with the new import. If this file's field-change callbacks compare against `BR.all`, they need the same fix or they won't compile against the shared `BR`. The layout XML and any other binding classes that reference `AddressViewModel` should use the new property names too. The activity code that sets the view model, whether through a `BR` variable id or `setViewModel`, probably needs its import moved as well.

A test should pin down both directions of each binding. Typing in the receiver, phone and detailed-address edits should update `receiverName`, `receiverMobile` and `receiverAddress`, and changing those fields should update the edits. Toggling the checkbox should flip `df`. Setting `provinceCityArea` should show up in the region text view. Tapping the region row and the save button should fire `businessAddressClick` and `saveClick`. It should also check that nothing crashes when the view model is replaced with a new one or set to null.